The dashboard value that settings and UI code read still comes from the old sing-box dashboard helper, while dashboard installation is moving to the Alrinix bridge. The dashboard should have one owner, so everything reads the same current state and the old helper can go.

In SettingsLambda9, case 18 currently calls SingBoxDashboard.current(), and startup installs the dashboard through SingBoxDashboard.install() in OnCreateActions. Installation is moving to AlrinixBridge.install(). If I leave case 18 alone, it reads from a helper that no longer gets installed, and it could return a stale or empty dashboard. The bridge already holds its state in a flow, so I read AlrinixBridge.state.value.dashboard directly. A separate accessor on the bridge would only copy what the state object already exposes. I also drop the SingBoxDashboard import.

Reading .value gives a snapshot. If this lambda runs before install, it returns whatever initial dashboard value the bridge's state carries. I still need to check that initial value and whether callers handle it. I also need to find and move any other SingBoxDashboard callers before deleting that class. AlrinixBridge needs to resolve in this file, either through an existing import or the same package. That still needs a look. A test should check that case 18 returns the bridge state's dashboard both before and after install.